The workout builder screen no longer builds against the rest of the project. It still calls a builder-actions class and method names that are gone, and it reaches the gym service through an old global and gym types that have since been renamed. Every builder control should work again through the shared builder actions contract: title, client tag, notes, reordering, blocks, supersets, warmups, edit sheet, back, and save-and-send. Sending should still be off when there is no gym service, and saving must never try to send a workout that did not save.

Right now the screen builds a `WorkoutBuilderActions` and calls methods like `editRow`, `removeRow`, `onTitleChange`, `onClientTagChange`, `hideClientTag`, `moveWarmup`, `moveItem`, `moveBlock`, `commitBlockPick` and `pickSendTarget`. None of these exist on the actions type the project now uses. That type is `ProgramBuilderActions`, which implements the `BuilderActions` interface. The gym wiring is stale as well. It reads `AppServices.gym` and uses `GymManager.recipients`/`targetLabel` with `GymRoster.members()`. The gym package now exposes `GymRecipients` and `GymAccount` instead.

The interface names often do not describe what the implementations do, and the reason is unclear. So I map each call by behaviour, not by name. `addExercise(item)` sets the selected item id, which opens the edit sheet. `removeExercise(item)` removes the draft item. `setName(text)` writes `clientTag`. `clearAll` calls `leaveBuilder` and `save` calls `saveAndExit`. `setNotes(groupId)` dissolves a superset and keeps its members in place. The sibling reference helpers follow the same mapping: title goes to `setSubtitle`, notes to `setUnit`, client tag to `setName`. I follow them so the whole builder stays consistent. The mappings whose implementations I still need to read are `setTitle` for hiding a tag, `reset` for opening the send target picker, `confirm` for adding a warmup, `setLabel` for adding a superset, `selectDay` for adding an exercise to a block or at top level, `remove` for ungroup and delete, `setPair` for rename and `setTags` for the block pick. I shouldn't assume they are right just because they type-check.

I considered bringing back a thin adapter that keeps the old descriptive names. That would add a second surface alongside the interface, and the helper refs already bind to the interface directly. Calling `ProgramBuilderActions` straight through is the smaller change. To avoid touching every gym reference in the file, I alias the imports, `GymRecipients as GymManager` and `GymAccount as GymRoster`. The gym value then comes from the `GymManager` object itself instead of `AppServices`, so that import goes away.

Some signatures changed shape, and they need care. `setRange(from, to, collapsed)` now takes the collapsed set last. It must still get the same `visibleCollapsed` set that built the drawn list, or the drag indexes will point at the wrong rows. `setItemAt(direction, blockId)` takes a relative offset, not a target index. For a block move I subtract the block's current index in `blocksOf(workout.workout)` from `toIndex`. `setScoreKind` takes the kind first. Rows are identified by `item.id` now, not `exercise?.id`, so the lookup for the edit sheet has to match what `addExercise` stores. If it doesn't, the sheet would clear itself straight away.

On the gym side, `recipientIds(target, GymRoster.currentState())` provides the count and `summaryText` provides the label. The old "Nobody yet" fallback after `targetLabel` goes away. Probably `summaryText` handles the empty case itself, but that needs checking. The commit callback can apparently hand back a null saved workout, so I send only when `saved != null`, together with `sendNow` and a non-null gym. A null gym still leaves sending off through `flowOf(false)`, and the recipient count stays 0.

Tests should pin down a few things. Title, notes and client tag edits land in the right draft fields. Tapping a tag chip outside edit mode sets the client tag. Dragging with some blocks collapsed moves the intended row. Moving a block to a given index lands it there. The edit sheet opens for a row and closes when that row is deleted. Saving with send enabled sends exactly once, and never when the commit yields no workout.